Document signing reads the user's access token, signature image and RSA signing certificate from the plain preference store. The rest of the module now keeps these per-user values in a different store, so this task can sign with empty values and report an empty certificate. It should read from the same store, and report its result the same way the other signing paths do.

In its constructor, SignDocuTask loads the token and sign image with SignetPrefs.getString, keyed by name plus userId. After a successful sign it loads RSA_SIGN_CERT the same way and passes it to SignResultDispatcher.sendResult with status 0000 and request code 1009. The cert-presence checks in SignetPrefs now read RSA_SIGN_CERT and the other cert keys through getSecurePref. The new no-PIN dialog also reads its random through getSecurePref. So the values this task looks up are probably written only through that path, and getString would miss them. I switch all three reads to getSecurePref, keeping the same key strings and userId suffix.

On the result side, the other callers now use finishWithSignResult, so I call that with the same arguments. The empty first slot, the certificate second, certId third, "0000" and 1009 all stay as they are. I still need to check for other getString reads of these keys, and for other sendResult callers that must move too. A test should store a token and cert only through the new store and check that the success path hands back that cert with 0000 and 1009.